The game-over pager adapter does not fit the rest of the screen. Its base class has an unclear name, so it does not line up with the tab-pager sync, which expects a FragmentPagerAdapter. It also points at the wrong OverallFragment. When the pages reset, the replay page should return to its timeline view.

GameOverFragmentAdapter currently extends a class named p_2, whose meaning is unclear. The tab/pager sync now takes an androidx FragmentPagerAdapter and calls getItem on it, so the adapter has to be a real FragmentPagerAdapter for the two to connect. OverallFragment now lives in words2.gui.android.activity.gameover.overall, so the bare overall.OverallFragment import needs the full package. I'm keeping the existing constructor and fields and only fixing the base class, the import and the reset call, rather than reworking the adapter.

resetFragments still calls overallFragment.refresh(). refresh already returns early when there is no view or no result, so calling it before layout is harmless. The replay side should show the timeline on reset instead of the play controls, so I'm switching to showTimeline. I still need to check that ReplayFragment exposes that method and that it copes with being called before its view exists. A test should check that a reset leaves the replay page on its timeline and that getItem returns the adapter's fragments at the positions the tabs expect.